When a player's remaining time in phase 59 rounds down to zero seconds, the score sent to the server leaves out the phase's fixed 95 points, the easy-level bonus and the help points. Every completion should score consistently, whatever time is left.

Right now, in both the regular-user branch and the Facebook branch, `pontuacao` is assigned only when `segundosTotal` (that is, `timeFinal / 1000`) is not zero. With under a second left, the integer division gives zero, the assignment is skipped, and `pontuacao` keeps whatever value it already had. The request to `updateJogadorUser` or `updateJogadorFacebook` then goes out without the 95 base points, `ptsNivelFacilUser`/`ptsNivelFacil` and `pontosAjuda`. A zero time component is a valid value to add, so the guard does nothing useful.

I'm dropping the condition and always computing the sum, rather than adding an else branch that would just repeat the formula. The same guard appears in the other phase activities with their own base values, so they all need the same change. A test should pin down that a `timeFinal` below 1000 ms produces exactly 95 plus the level bonus plus the help points, for both login types.